Two login-flow bugs need fixing. When pagare is enabled but the login response carries no device list, building the recharge selector items fails instead of simply adding none. Separately, if the currently chosen favorite item is no longer in the favorite sorted list, it stays selected. The first item should take its place so the selection always matches the list.

In the login response handling, when `response.isPagareEnabled()` is true the code loops over `response.getDispositivi()` and adds a `SelectorLevel2Item` per device. If the list is null, the for-each throws a NullPointerException. I'll add a null check on `getDispositivi()` to the existing condition, so a null list just produces no recharge items. An empty list already works. I'm keeping the check in the `if` rather than swapping in an empty list, because that is the smallest change.

For the favorite selection, the check compares `indexOf(getItemScelto()) == 0`. That means an item missing from the list (index -1) falls into the else branch and stays selected, which the comment even admits. Changing the test to `<= 0` makes a missing item get replaced by `get(0)`. An item at index 0 is still reassigned to `get(0)`, and items past index 0 are still kept. I'll also update the comment to match. Tests should cover three cases: pagare enabled with a null device list, a chosen item absent from the list ending up as the first item, and a chosen item at a later index being kept.